In ShapeAppearanceModel, the helper that reads a corner size from styled attributes checks TypedValue types against the bare numbers 5 and 6, explained only by a comment. withTransform also copies each corner into a throwaway local before mapping it. Both read poorly and invite mistakes. The code should use the platform's named type constants and map the four corners directly, with behaviour unchanged: same corner-size results for dimension, fraction and other value types.

Today the corner-size helper returns defaultSize when the TypedValue is null. It builds an AbsoluteCornerSize when value.type is 5. It builds a RelativeCornerSize from getFraction(1.0f, 1.0f) when the type is 6, and otherwise falls back to defaultSize. The comment says 5 means dimension and 6 means fraction. TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION are those values, so comparing against the named constants gives the same branches and lets me drop the comment. The null check, the pixel conversion through complexToDimensionPixelSize with the resources' display metrics, and the fallback all stay as they are.

In withTransform, each "original…CornerSize" local only holds this.topLeftSize and the others for one line before mapper.apply. Passing the fields straight to apply is equivalent, because toBuilder() runs first and the model's own fields are not reassigned here. The builder fields receive the same mapped values in the same order. The cast of the transformer to CornerSizeUnaryOperator stays untouched. Reworking it is a separate concern, and I can't say if that is the right cast without checking the type hierarchy. A test should pin down three cases: a dimension attribute gives an absolute size in pixels, a fraction gives a relative size, and any other type returns the default. It should also check that withTransform applies the mapper to all four corners.